When the web layer has not set up a push channel, the `Application` session object still queues every message meant for an operator in an in-memory store and keeps it until someone takes it out. Those messages have nowhere to go, so the store only grows and holds stale data. Without a push channel, messages should simply be dropped instead of kept.

Today `pushToOperId` sends through `tioWrench` when it is set. When it is not, it appends the message under a lock on `this` to a per-operator list in the `pending` map. `takePending` drains that list, and `userClosesFile` removes the operator's entry when they leave. The fallback only makes sense if some caller polls `takePending`. Otherwise every notification to a session without a push channel piles up until the operator closes the file, and if they never close it the entries stay forever. I want to drop the queue entirely. With no `tioWrench`, `pushToOperId` becomes a no-op, and a short comment on the method records that such messages have nowhere to go. A size cap or a time-based eviction is the alternative, but either keeps a delivery path I don't believe anything uses.

Removing `takePending` changes the public surface. Its callers still need a look, probably in the web or polling layer, and they must be dropped or changed in step, or they will stop compiling. Without the map, `userClosesFile` no longer clears per-operator state there, and `users.remove` is enough. Any imports that only the queue needed may become unused. A test should pin down two things. Calling `pushToOperId` with no push channel must not throw and must keep no state. With a channel set, it must still forward to `tioWrench.push` with the same operId and message.